Resetting the sound controls in SoundFragment does not restore the low, middle and high buttons' background colour correctly. The reset path can fail at runtime or leave the buttons looking wrong. The three buttons should go back to the normal sound-button colour every time the state is reset.

In the reset block, lowButton2, middleButton2 and highButton2 each get setBackgroundResource called with getResources().getColor(R.color.colorsoundbtn). That hands a resolved ARGB colour value to a method that expects a resource ID. The framework then tries to look up a drawable under that integer, which probably throws a Resources.NotFoundException or at best draws nothing useful. The intent is plainly to paint the colour, so the right call is setBackgroundColor with the same getColor result. Passing R.color.colorsoundbtn straight to setBackgroundResource would also work. I keep the getColor form because it matches the setTextColor calls just above it. The visibility of the *1 buttons and the highApplied reset stay as they are.

Other places in this fragment, such as the per-button click handlers, probably make the same mistake and still need a look. A test should trigger the reset and check that it does not crash and that each *2 button's background is a ColorDrawable with the colorsoundbtn value.